BitmapCache's cache map is read and written from both the UI thread and the background decode worker. It is a plain TreeMap, so concurrent access can corrupt it or cause crashes. The map needs to stay consistent under this concurrent use.

Today `cache` is a bare public `TreeMap`. The single-thread `executor` decodes bitmaps, and results are posted back through `handler` on the looper thread. I expect the worker also touches the map directly, while the UI thread reads and writes it. TreeMap is not thread-safe, so rebalancing during a concurrent put can leave the tree broken or throw. Exactly where each thread touches the map still needs a look in the rest of the class.

The least invasive fix is to wrap the map with `Collections.synchronizedSortedMap`. I type the field as `SortedMap` so sorted operations such as `firstKey` still work. I pick this over `ConcurrentSkipListMap` because it keeps the current TreeMap ordering and behaviour, and over manual locks because the field is public and callers are unknown. One caveat remains: iterating the map, or doing a check-then-put, still needs a `synchronized (cache)` block. Any such call sites have to be reviewed. A stress test that puts and reads from two threads should show no exceptions and consistent sizes.